Several local variables and parameters in the casting and playback code have cryptic names (cb, v, mgr, i, bool). This makes the connect and load paths hard to read and review. They should be renamed to descriptive names, with behavior left exactly as it is.

In CastManager, connect builds a CastSessionCallback into a local named cb and passes it to the cast options builder. The convenience loadVideo overload builds a Video called v, sets its media URL and video id, and delegates to the other loadVideo with the current time. None of this is wrong, but the one-letter names make a reader trace each use. I rename cb to sessionCallback and v to media. This is a pure rename with no change to logic or call order. The apiClient reassignment that the doc comment notes stays as it is.

The same cleanup covers related spots. The CastSessionCallback constructor parameter mgr becomes manager, assigned through this.manager because it now shadows the field. VideoPlayer.playMediaAt's parameters i and bool become time and autoplay. No test should change behavior. Existing casting tests should still pass, and a compile check is the main guard.